With auto-connect turned on, the app keeps trying to reconnect even when no collar is connected and authorized, for example before pairing or after a failed PIN. Reconnection should only be retried for a dropped link of a collar that was connected and authorized, and only while auto-connect is on.

Right now onResume copies preferences.getAutoConnectMode() straight into collarCommander.forceReconnection. The settings switch handler likewise sets forceReconnection to isChecked. Neither looks at whether the collar is actually connected and authorized. So the forced-retry behaviour is armed whenever the preference is on, and it is frozen at whatever it was on resume or toggle, even though connection state moves on later.

I'll put one method on the main screen that computes forceReconnection as the preference AND isConnected() AND isAuthorized(). I'll call it at the top of renderConnectionState, so it is re-evaluated every time the connection state is redrawn. The onResume assignment then goes away. I'm making it package-visible so the settings fragment can call it when the switch flips, instead of writing the flag itself. That keeps the rule in one place.

One thing to watch: a drop probably makes renderConnectionState run after disconnect, which would clear the flag. I still need to check the order in which the commander reads forceReconnection. Tests should cover an authorized connection flow and confirm that a fresh, unpaired launch does not force reconnection.